The MyHealth and Profile tests can only fake a failed request as an HTTP error code with an empty body, and every faked reply arrives instantly. Real failures often come back as a 200 carrying an HTML error page or a JSON `status` of 0, and real networks are slow. The tests should cover both. "Leaving while loading" in particular needs a reply that is still in flight when the user leaves.

Right now the `answer` helper in both test classes starts a local proxy that answers matching requests with the caller's status code. When the body is empty it sends no body (length -1). So `failedLoadsCloseTheirLoadingDialogs` and `failedDiseaseListStillShowsTheForm` only test the case of a 500 with nothing in it. That case probably goes down the client's error path. The harder case is a 200 whose body the app cannot use, and nothing tests it. Also, `leavingWhileLoadingOrSavingIsSafe` leaves the screen while the form loads, but nothing slows the reply. The load may well finish before `leave()` runs, so the test may not check what its name says.

My plan is to change the helper to take a body and a delay in milliseconds. The handler sleeps for the delay and then always answers 200 with the body. An interrupted sleep is rethrown as an IOException. I am dropping the code parameter because with the new failure bodies every caller would pass 200, and a parameter that never varies only adds noise. If a caller ever passes an empty body, length 0 means a chunked reply, which still works. The failure tests become an HTML page for MyHealth and `{"status":0}` for the disease list. The leaving test gets a 2000 ms disease list and calls `answerNormally()` itself before the save step. Because of that mid-test call, the `@After` teardown must set `proxy` to null, so it does not stop the same server twice. The tests should check three things: dialogs close after an unusable 200, the form still fills when the list says status 0, and leaving during a slow load does not crash.